The upload list adapter has three problems. When rows scroll and views are recycled, an avatar request started for an earlier item can still finish and put the wrong picture into the reused row. Once the list has more than 99 entries, the rank badge breaks: the tens digit goes past the range of the digit images and can crash. The typed array of rank digit drawables is never released. Rows should always show their own avatar, ranks past 99 should not crash, and the array should be released.

Right now getView calls mImageLoader.get for the picture URL and ignores what it returns. When a convertView is reused, the earlier request for imageView_upload_head keeps running. Its listener, built with the same image view, can finish after the new item is bound and overwrite that item's avatar or placeholder. The fix is to keep the ImageLoader.ImageContainer returned by get as a tag on the image view, keyed by R.id.imageView_upload_head. Before the picture URL check in each bind, I read that tag, cancel the old container if there is one, and clear the tag. The empty-URL branch then sets the placeholder with nothing left to overwrite it. I'm using a keyed tag rather than the plain tag because the row probably already uses setTag for its view holder. That is worth checking, but the keyed form avoids the risk either way.

The rank math takes (position + 1) / 10 as the tens index into rankNums. That array is probably sized to the ten digit drawables, so position 99 and beyond gives an index of 10 or more and throws. Taking % 10 keeps the index between 0 and 9. Ranks of 100 and up will show only their last two digits, which is wrong but does not crash.

In the constructor, the TypedArray arrRankNums has to be recycled once its drawables are copied out. A test should scroll a list quickly with slow image responses and check that each row ends up with its own avatar or the placeholder. It should also bind position 99 with isShowRank on and confirm there is no exception.